The calling animation view still depends on an interpolator class with an unclear name, b_2, imported from the n0 package. It also calls the shared helper as AndroidUtils.dp, while the rest of the UI code is moving to dpToPx and the AndroidX animation classes. The view should build against the same utilities and standard AndroidX easing as its neighbours. Its ring sizes, animation timings and reversed easing should look the same as now. This matters because other call sites in the project are being switched to the same names.

CallingView eases three things with b_2 from n0. These are the progress animator that runs for 800 ms, the circular reveal that runs for 1000 ms, and the alpha fade used as the fallback, which runs for 600 ms. ReversedInterpolator also extends b_2 and returns abs(super.getInterpolation(input) - 1f), so the parent curve is flipped and an animation runs from its end back to its start. The ring radii dp65 and dp82 are lazily converted through AndroidUtils.dp. The neighbouring code is being moved to AndroidUtils.dpToPx and getOverlayWindowType, and EndCallButtonService is swapping b_2 for FastOutSlowInInterpolator. This view has to follow, or it keeps depending on names that the rest of the project is leaving.

I am using androidx's FastOutSlowInInterpolator directly, not wrapping it or adding a local alias. A named, documented curve reads better than an opaque class. ReversedInterpolator must keep subclassing something whose getInterpolation it can call through super. FastOutSlowInInterpolator is a non-final Java class, so Kotlin can extend it and the override still compiles. For the sizes I call AndroidUtils.dpToPx and keep the toFloat() conversion, which matches how ExpandCollapseDrawable uses it for 1.8f. Durations and the reveal radius of max(height, width) stay as they are.

The thing to watch is whether the easing and pixel values actually match what the view had before. I can't be sure from the class name b_2 alone, so the motion probably needs a visual check. Other users of n0.b_2 and AndroidUtils.dp elsewhere in the project still need a look. A test should pin down that ReversedInterpolator returns 1 at input 0 and 0 at input 1. It should also check that dp65 and dp82 come out as the expected pixel sizes for a given density.